The favorite-food repository, like the other remote repositories, passes `getTokenComplete` a listener whose type argument is `AuthModel?` rather than `AuthModel`. That appears not to match the listener type the auth call expects. The listener types should line up consistently across callers, with no change in behaviour.

In both the fetch and the put paths, this repository creates an anonymous `RequestListener<AuthModel?>` and hands it to `AuthRepository(AuthLocalRepository()).getTokenComplete`. The `onSuccess` override already takes `AuthModel?`, so nullability is handled at the parameter. That suggests `RequestListener` probably declares its callback argument as nullable already. If so, the `?` on the type argument is redundant and likely out of step with the parameter type `getTokenComplete` declares. I could instead widen `getTokenComplete` to accept the nullable form or add variance. That would change a contract shared by many callers, so I'd rather align each caller with the existing declaration.

The null-token case must keep working. `onSuccess` still takes `AuthModel?`, and a null model still yields a null Authorization value that Retrofit leaves out. The other remote repositories need the same edit. The `Void`/`Void?` listeners in the sync and challenge use cases need checking against their repository signatures, since some of those go the other way. A test should confirm the build still compiles and that a null token still triggers the request without the header.